Selecting an entry in the history or favorites rows does nothing: both item presenters respond to binding and focus but never to a click. Pressing an item should trigger the selector's existing item click handling, so users can open what they pick from either list.

HistoryPresenterSelector builds two HistoryPresenter instances, one with mask 1 for the history_item layout and one with LayoutIds.favorite_item. Each gets mBindItemCall as its bind listener and mItemFocusClickListener as its focus listener. A comment says outright that only those two are set, so no click listener is ever attached, even though the selector already holds mItemClickListener. That is why selection is dead. I don't want to reuse the focus listener for clicks, even though its name hints at clicking. Focus fires while scrolling, and that would open items the user only passes over.

The fix is to hand mItemClickListener to both presenters through setClickListener, next to the existing setters, and to drop the now-false comment. I still need to check that mItemClickListener is actually initialised by the time this runs and not null. A test should confirm that clicking an item in each layout calls the click listener once, and that focus changes alone do not.